Saving a model state to a file, loading it, then saving it again lists the same file twice in the saved-states combo box. Each file should appear once, however often it is saved or loaded, so the list stays clean and still restores that state when picked.

The saved-states list lives in savedModelState as short names joined by ";". Both the save action and the load action guard the append with a contains check, but the check looks for the full chosen file name (saveStateXMLFileName or openStateXMLFileName), while what gets appended is shortState. When the chosen name carries a directory, which it does when it comes from the chooser, the full name never occurs in a list of short names. So the guard never fires and every save or load after the first adds another copy. The fix is to test for the same string that is appended, shortState, in both places. I am leaving the separate savedModelArray bookkeeping in the load branch as it is.

The test should go through the model's save and load action methods. Set kappa to 2.4, answer the chooser with a twice.xml in a directory, then save, load and save again. The combo must then hold exactly "Saved Models" and "twice.xml". After that, change kappa to 2.5 and pick the entry. kappa must come back as 2.4, which shows the single entry still points at the file.